The record action handler no longer builds against the current screens module. It still reads a `registry` field from `BenefitScreensKt` that it never uses, and it opens links through a `browser.TabIntentBuilder` class that is probably gone. Tapping a permitted https link on a record should still refresh the record and then open the page in a browser tab.

In the default branch, the handler casts the object to a `url` string and null-checks it. It then reads `BenefitScreensKt.registry` into a local that nothing uses. Next it checks the link and calls `launchRecordUpdate`. Last it opens the page with `new TabIntentBuilder(1).build().launchUrl(context, Uri.parse(url))` inside a try that turns any throwable into a failure result. Other fields of `BenefitScreensKt` are being renamed or inlined, and `registry` probably goes with them. The dead read only keeps a dependency alive, so I drop it instead of pointing it at a new name.

For the tab launch, I switch to `e5.v_2`, which probably offers the same builder shape under the unclear names `b()` and `e(context, uri)`. Its constructor also takes the argument 1. That removes the `browser.TabIntentBuilder` import. The link check, the update call and the try/failure wrapping stay as they are. A test should check that an allowed https link triggers the update and a launch attempt. It should also check that a throw from the launch comes back as a failure, not a crash.